A single DevInfoFactoryV visitor is reused across createDevInfo calls, and an exception recorded while handling one device config is still there on the next call. A later, valid config can then look failed. Each call should start without a stale error from an earlier one.

DevInfoFactory holds one DevInfoFactoryV instance for its whole life. The comment on that field says its devConfig, devInfo and exception fields all carry over from one createDevInfo call to the next. setDevConfig only replaces devConfig. So if one visit records an exception, it stays set after the next config is assigned. Whatever reads the exception after a visit probably sees the old one and reports a failure for a config that never failed. I still need to check how createDevInfo reads that field.

The narrowest fix is to clear exception inside setDevConfig, since that is where each new call begins. Making a new visitor for every call would also work, but it goes against the one-visitor-per-factory design stated in the comment. I leave devInfo as it is, because the comment says it carries over and I have not confirmed what depends on that. I update the comment to match the new behaviour.

A test should run createDevInfo on a config that fails, then on a valid config with the same factory. It should check that the second call succeeds and reports no exception.